The continue button's click handler on the image-format screen checks nulls through helper calls named t5.f_2.d and t5.f_2.b, whose meaning is unclear. These should become the standard, recognisable Kotlin null-check calls so the handler reads plainly. Behaviour should not change.

At the moment ContinueClickListener.onClick gets the stored ImageFormatFragment and checks it through t5.f_2.d with the label "this$0". It then reads ConversionSettings.format, passes it to t5.f_2.b, and hands it to pageNavigator.showPreview. From the call sites, d seems to be a named parameter null check and b a plain not-null assertion, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will use those and import kotlin.jvm.internal.Intrinsics. The "this$0" label stays the same. I am not adding new Java-side null handling, because an explicit if-check would change what happens when no format is selected. Today the assertion throws before showPreview is ever called, and that should stay true.

The sibling listeners (format, background, home, convert-another, file-chosen) and ConvertFragment call the same helpers, so they get the same swap. Any remaining uses of t5.f_2 elsewhere still need a look. A test should confirm that onClick with a format set calls showPreview with that format, and that a null format throws without navigating.